The callback that handles the surprise dialog's claim result no longer builds. It reaches into the dialog's claim button container and coin prize label, but both are nullable views, and the prize label is not visible to it. The claim flow should build again and behave as before.

The callback reads fields straight off the SurpriseDialog (b). When an ad is loading, it hides adLoadingProgress and fades claimButtonParent to alpha 0 over 400 ms. The fade's end action is SurpriseDialogTask(b, 1). On success it sets claimState to 1 and writes "+$prize" into coinPrizeText. Both views are declared View?/TextView?, so calling animate() or setText on them directly does not compile. coinPrizeText and adLoadingProgress are also private, so the dialog's fields are widened at the same time.

I'm using non-null assertions on these two views rather than the safe call already used for adLoadingProgress. With a safe call, a null claimButtonParent would silently skip the fade, and the end-action task would never run. The dialog would then stall with no clear sign of why. A hard failure is easier to trace. Whether the result can arrive after the dialog's views are gone still needs a look. A test should cover two cases. With no "c" key, the label reads "+0" and no analytics event is logged. In the ad-loading path, the claim button fades and the follow-up task is queued.